Several activities still wrap view lookups in explicit casts, such as casting the result of findViewById to Toolbar, Button, SwitchCompat or RecyclerView. One Glide call is also cast to a raw RequestBuilder before into() is called. These casts are redundant, produce lint and raw-type warnings, and clutter the code. The goal is the same behaviour with cleaner, properly typed code.

findViewById is generic in current AndroidX, so the target type is inferred from the assignment, and a cast like (Toolbar) findViewById(R.id.toolbar) does nothing. The same holds for notifySwitch, goinapp, webView, progressBar and recyclerView in the other activities. In ItemMovieActivity the Glide chain is wrapped in ((RequestBuilder) ...) before into(actorImage). placeholder() on a RequestBuilder probably already returns a typed RequestBuilder, so the cast only turns it into a raw type and triggers an unchecked warning. I remove that cast and drop the RequestBuilder import, which then has no use. The odd imports nearby, com.bumptech.glide.e and g3_2, are unclear, and I leave them alone.

Behaviour should not change. The casts never did anything at runtime beyond what the generic return type already does, and the placeholder and target image stay the same. Each file needs to compile cleanly with no new warnings. The actor image should still load with the placeholder when the "image" extra is present. There is no real logic to test beyond a build and a smoke run of these screens.